In the short-video tab, replaying the video that is already current is never announced with its real length. Only a switch to a new group posts a play message, so a replay falls back to the 20-second default. The cached video list also grows past its cap of 100, because each batch drops only one old entry. A replay should be reported with its known duration, and the cache should stay at 100 or fewer entries.

When a played key matches a group_id in videoList, the code reads video_duration. It posts a VideoPlayMessage and sets match only when tmpKey differs from currentGroupId. On a replay of the same group, match stays false, and the later code sends the 20-second message instead. I still want currentGroupId and videoDuration updated only on a real change. But the post and match = true have to happen for every matching entry, using the stored currentGroupId and videoDuration, which are correct for a replay too. I am keeping this simple and not adding a separate replay path. A test should replay the same video and check that the message carries duration * 1000, not the fallback.

For the cache, the current check is a single `if size >= 100` that removes one entry, then addAll of the whole batch. With 100 cached and a batch of 10, that leaves 109. I will loop on remove(0) while the list is non-empty and size plus v.size() is over 100. The emptiness check stops the loop when one batch alone is larger than 100. In that case the list ends up holding just that batch, even if it is over the cap. LinkedList keeps remove(0) cheap. A test should confirm that the size never goes past 100 for normal batches and that the newest entries stay.